Event and helper types have placeholder-style names: KeyEvent2, GameEvent2, Updatable2, SortedList2. They say nothing about what the types do and are easy to confuse with KeyEvent or GameEvent. Give them descriptive names across the screens and helpers so readers can tell them apart, with no change in behaviour.

TimedDemoScreen currently checks incoming messages with instanceof KeyEvent2 and casts them before calling onKeyEvent(KeyEvent2). Its handleEvent takes a GameEvent2 and forwards to onMessage when the event is a GameEvent. The numbered names hide intent. KeyEvent2 is the key input message, and GameEvent2 is the base event that GameEvent specialises. I'm renaming them to KeyInputEvent and BaseGameEvent. Updatable2 becomes Animatable and SortedList2 becomes OrderedList. A pure rename keeps the hierarchy and all dispatch logic as it is. Adding aliases or wrapper types instead would leave two names for the same thing.

Because onKeyEvent and handleEvent are overridden elsewhere, every override has to move in the same step. That includes PlayScreen, PaymentScreen, PauseScreen and PayScreen, along with ItemGroup's startAnimation and startAction and the scheduleEvent call sites. A mismatched signature would silently become an overload and stop overriding. Where the compiler allows, @Override should be present so a missed override is caught. A test should confirm that key type 402 with code 27 still pauses and that GameEvent instances still reach onMessage.